The camera connection and session objects name the same things differently from one call site to another. The action registry is read as `device`, `registry`, `camera` or `cameraSession`, and the session-ready flag as `started` or `connected`. The live-view autofocus controller should read these under the consistent names the rest of the code uses, so that it keeps compiling and agrees with the other callers once they are aligned.

Right now `LiveViewAutoFocusController` reads the action registry from `sessionContext.connection.device` in one path and from `liveViewAutoFocusAction.connection.device` in `checkAutoFocus`. It gates `checkAutoFocus` on `liveViewState.session.started`. Callers elsewhere are moving to `controller` for the registry and `initialized` for the readiness flag: `SetWbColorTempTask2`, `ExposureMeteringModeGetAction`, `VideoFourCcCodeReader`, `StillShootingStarter` and `AutoFocusAreaCallable`. This class has to follow, or it breaks against the renamed fields. I'm not keeping old aliases, because leaving two names for one field is exactly the inconsistency being removed.

This is a rename only, and the behaviour must stay the same. A null registry still produces `Results.TypedResult((byte) 0, 23)` or `FAILED_COMMUNICATION_TO_CAMERA`. A session that is not ready still reports `NOT_STARTED_LIVE_VIEW` to the callback before anything is sent. I need to check that `initialized` really means what `started` meant here, namely that live view has started, and not just that the session object has been set up. If the meanings differ, the early return could pass when live view isn't running. A test should pin that an uninitialized session yields `NOT_STARTED_LIVE_VIEW` and that a null `controller` yields the communication-failure paths. The other files that touch these fields probably need the same rename.